The in-meeting audit test still assumes the app has no chat service and no phone service. It expects every push-to-talk connect from the phone app's bridge to fail. Now that the phone engine's push-to-talk channels exist, a connect to a real channel succeeds, so that expectation no longer matches what users get. The test should check that a good connect works and leaves nothing pending. It should also check that a connect the engine refuses is still kept until its request is answered. The chat comment should match the team-chat behaviour.

Right now Job 2 calls PttConnectChannel("req-1", "ch-1"), asserts it returns false, and checks that the remembered pair's second element is "ch-1". That only held while no phone service stood behind the bridge. With the push-to-talk service now backed by CmmPttManager, connectChannel accepts any non-empty id and returns false only for a null or empty one. So "ch-1" connects, and the old assertion breaks. I want both paths covered. A connect with "req-0" and "ch-1" should return true and leave getJsReqIdWithChannelId null, so nothing waits on an answer. A connect with "req-1" and an empty channel is the one the engine refuses, and that pair should be kept. Since the channel part is now empty, the useful thing to assert is the request id in first, not the channel in second. The checkRemovePair steps stay as they are: "req-2" leaves the pair in place and "req-1" clears it. The comments above Job 2 and above the chat assertion need to change too. The named-action null now comes from the team chat's service, which has no message msg-1, not from a missing service.

One thing needs a look. CmmPttManager is a process-wide singleton, so after this test "ch-1" probably stays the active channel. The refused empty connect returns early and does not disconnect it. Other tests that touch push-to-talk state may need to expect that, or the test may need to leave the channel itself.